While the app's main screen is open, the settings screen's "last weather check" line does not follow background weather checks. After a successful check it still shows the old value until the screen is rebuilt. It should refresh as soon as a check finishes, so users can see weather updates are working.

Today the settings fragment fills in the last-checked text only when it builds its view, probably through setLastWeatherUpdate. The weather service runs on its own and writes weatherLastChecked into the "data" SharedPreferences file that PelteraData uses. Nothing tells MainActivity or SettingsFragment that this value has changed, so the text goes stale. Rather than have the service reach into the activity or send a broadcast, I'll have MainActivity listen to that prefs file. The service already writes to it, so no extra coupling is needed. I'll register the listener in onCreate and unregister it in onDestroy. The listener has to be a field, because SharedPreferences only holds listeners weakly. It reacts only to the weatherLastChecked key, and only when settingsFragment.getView() isn't null, so a fragment without a view is never touched.

A test should start MainActivity and check that the text is "-". Failed checks, such as a 404 or having no location, should leave it at "-". After a successful check it should show Utils.getDateForWeather of the stored time.